The swipe-down-to-dismiss layout used on the picture detail screen misbehaves when it is created in code rather than from XML. A drag down and release should make the picture fly out and report the dismissal to its callback exactly once. Today the code-created layout is not set up the way the XML one is. Even when the fly-out does run, every later redraw reports the finish again. That can close or react to the screen several times over. Both constructors should behave the same, and the finish should be reported once per fly-out.

SwipeVerticleToDismissLayout has a one-argument constructor that only calls super(context). The AttributeSet constructor is the one inflation uses. The shared setup in init(context) probably lives on that path, so a layout built with new SwipeVerticleToDismissLayout(context) skips it. Whatever init prepares, probably the scroller and touch thresholds, is then missing. The fix there is to call init(context) from the one-argument constructor too, so both entry points end in the same state. I don't want to duplicate field setup inline.

The repeated report comes from computeScroll. While the scroller is still running, it updates the scroll and calls notifyFactor. Otherwise, if mode is 1 and a callback is set, it logs and calls onSwipeFinished. Nothing clears mode afterwards. Every draw after the scroller stops goes down that branch again, so the callback fires on each frame. I could track a separate "already reported" flag, but mode already carries exactly this meaning. Setting mode back to 0 just before calling onSwipeFinished makes later draws take the spring-back path, which ends without a call. Resetting it before the callback also matters if the callback itself causes a redraw or re-enters. I'll reword the doc comment on that method to say the finish is sent once, when its scroller has stopped.

While checking the touch path, I found that onInterceptTouchEvent records downY and lastY from raw coordinates on ACTION_DOWN, but not lastX. A new gesture then compares against a stale x from the previous one. That can probably skew the decision between a vertical drag and a horizontal one. Recording lastX from getRawX on down keeps each gesture self-contained.

The test should build the layout in code inside a plain FrameLayout with a clickable child. Layout it at 400 by 800 and draw once. Then dispatch a down at y 100, moves to 110, 150 and 450, and an up at 450. The clickable child makes the layout have to intercept, not just receive unclaimed events. After idling the main looper for a couple of seconds, draw several more times. It should assert that scrollY sits at -800, a full-height fly-out, and that onSwipeFinished ran exactly once. The extra draws are the point: with the current code they are what would push the count past one.

The test lives next to the existing BeautyDetailActivityTest cases. It needs imports for Activity, Bitmap, Canvas, SystemClock, MotionEvent and FrameLayout. A small helper can create MotionEvents at a fixed x. Because the layout draws into a Canvas, the test class probably needs native graphics mode. That still needs a look if it is not already set.